On the pregnancy guarantee screen, a user who is not in the plan and taps the free consultation privilege does not get the consultation page. The page is a Flutter page that is opened by its bare name, such as "guarantee_free_consultation". The router only accepts paths that start with "/" and name a group, so the request never reaches the Flutter container. Tapping should open the Flutter container with that page name, as the other Flutter pages do.

Today RoutePathReplaceManager.init registers nothing, and its doc says the app defines no RoutePathReplacer. So ARouter gets the bare page name exactly as written. A name like "guarantee_free_consultation" or "chart/share/popup" has no leading "/" and no group, and ARouter probably rejects it before it reaches the degrade path that opens the Flutter container. My plan is to give the manager an ordered list of replacers, fold each path through them in replace, and have a PathReplaceService at "/route/replace" call that from forString. forUri can pass the Uri through unchanged.

The first replacer leaves any path that starts with "/" alone. A bare name becomes "/flutter/" + name + "/auto_prefix_/flutter/", which puts it in the flutter group. RouteAdaptService probably strips that suffix again, so RouteDegradeService should see the plain page name when the route is lost. That still needs a check. I prefer this over rewriting every call site to use a slash path, because the page names are shared with the Flutter side. Repeated replacement does no harm, since the output already starts with "/". Still, init appends to the list on every call, so it should run only once. The test should do what app start does: call FlutterStarter setup and ManualRegisterManager.registerRoutePathReplacers. It should then click ll_privilege1 and check that the next started activity is TaltedexFlutterAct, with the "url" extra equal to "guarantee_free_consultation".